The fireworks effect no longer matches the rest of the wallpaper code. The other effects and the music player have moved to the shared singleton holder, Kotlin's standard null checks, and the current settings and app-state accessors. The fireworks renderer still calls the old project-local check helper, the old component holder, a general effect-switch lookup, generic reload flags, and a draw method name that the Effect base class apparently no longer uses. Bring it onto the same APIs so that it builds alongside the updated files, reads its own fireworks on/off preference, and is rebuilt when the fireworks reset flag for its slot is set.

Today the renderer validates its instructions with `Checks.b(...)` from `util.Checks`. It does this on the fireworks block, the firework dimension, the origin/amplitude array, the gun speed, the bullet and flash sprites, and the fragment sprite array. In `initSprites` it fetches settings through `WallpaperSettings.HOLDER` typed as `core.ComponentHolder`. It decides `enabled` with `getEffectSwitches().isEnabled(instructions.getId())`. Its per-frame method is `draw(SpriteBatch, float)`. That method reads `AppState.companion.getReloadFlags()[slot]`, calls `initSprites()` when the flag is set, and then clears the flag.

The sibling effects have moved on. The lights and sky-stars effects and the music player now use `kotlin.jvm.internal.Intrinsics` for checks and `util.SingletonHolder` for singletons. They get settings through `WallpaperSettings.Companion`, and they read per-id preferences such as `getLightsWindowsPref().get(id)`. The lights effect also notes that `draw2` is what reads its sprites, which suggests the `Effect` base now declares `draw2`. I still need to confirm that. If it does, the fireworks class no longer overrides anything with `draw`, and it would either fail to compile with `@Override` or never be called. So this is mostly an alignment job, with the draw-method rename as the part that actually affects behaviour.

For checks, I'll swap each `Checks.b` for `Intrinsics.checkNotNull`. That matches the other effects rather than keeping a private helper alive for a single class.

Two of the checked values are primitives: `dim` and `gs` are plain floats. Passing them to `checkNotNull` boxes them, so those two checks can never fail. I'll keep them for parity with the old calls, but they mean nothing even if the getters are nullable upstream, because the value is unboxed into a `float` before the check runs.

The `originAmplitude` check guards against a null array but not a short one. The comment says indexes 0 through 3 are needed, so fewer than four values would still throw on the index read.

For settings, I'll type the holder as `SingletonHolder` and point it at `WallpaperSettings.Companion`, keeping the `(WallpaperSettings)` cast on `getInstance`. `enabled` will come from `getLightsFireworksPref().get(instructions.getId())`. That mirrors how the lights effect reads its windows pref by id.

The fireworks preference name is the one I need to double-check against the settings class. I also need to confirm that `get` returns a primitive boolean, since unboxing a null there would throw.

In the frame method I'll rename `draw` to `draw2` and use `AppState.Companion`. I'll also switch `getReloadFlags()` to `getFireworksFlags()`, keeping the same index-by-slot, rebuild-once-then-clear logic. I'm deliberately keeping that flag handshake rather than re-reading the preference every frame. Reading it each frame would be simpler, but it would rebuild sprites and reset the alphas to 1 constantly. The existing comment also describes the flag as a one-shot rebuild.

Whoever sets the fireworks flag needs a look. The settings screen probably has to write into `getFireworksFlags()` now instead of the old reload array, and its length must cover every `slot` value used here. Any remaining callers of the old `draw` on this class also need checking.

A test should build the renderer with a fake atlas and instructions. It should toggle the fireworks preference for the instruction's id, set the fireworks flag for the slot, and call `draw2` once. It should then assert that `enabled` follows the preference and the flag is cleared. A second call with the flag clear should not rebuild the sprites: the alphas it changed should stay rather than resetting to 1. Another case should check that a missing `bullet` or `flash` region fails fast in `initSprites` when the effect is enabled.